The teleprompter screen's history code no longer works against the shared key-value store. The store is now a Java class that exposes one shared object, and calls written as if it were a Kotlin object no longer compile. Prompter history must still load from and save to the same "prompter_history" entry as before.

Today `TeleprompterActVM` reads and writes prompter history by calling `getObject` and `putObject` directly on `MmkvStore`, as if it were a Kotlin `object`. `MmkvStore` is now a Java class that implements `Preferences` and holds a single shared `instance`, with `mmkv` taken from `MMKV.defaultMMKV()`. Those methods are probably instance methods, so static-style calls from Kotlin no longer resolve. The fix at each call site is to go through `MmkvStore.instance`. That covers `findHistoryLocal` and the four places that wrap a list in `PrompterHistoryListWrap` and save it. The key and the wrapper type stay the same, so data already stored still reads back. Writing a wrapper whose history is null when nothing was stored also stays as it is.

The class also offers aliases of the same object, such as `INSTANCE`, which Kotlin callers might reach for out of habit. I use `instance` because it is the field the aliases point to. Making every method static would be a larger change to the store itself. The same fix is needed in `SearchHistory` and `LoginQdVm`, and probably in other callers I still need to check. A test should save a history list and then read it back through `findHistoryLocal` under "prompter_history".